The name LicenseManager currently belongs to a three-method interface that only serves the Change Password dialog. The actual licence-server logic and its exceptions live under other names. LicenseManager should be the real licence client, and the dialog's host contract should stand on its own, so the code reads truthfully.

Right now PasswordChangeListener stores its host as a LicenseManager. That interface only offers setCallback, getLicenseStatus and getLicenseMessage. For the complexity check the listener calls LicenseUtils.isPasswordComplex. ChangePasswordTask does the same kind of thing: it calls LicenseUtils.changePassword and catches exception types imported from LmExceptions. I want LicenseManager to become the concrete class that holds the server calls, the result codes and the nested WRLicenseManager exceptions. The dialog's small contract moves to its own interface. I won't make the new class implement the dialog contract, because the dialog needs only those three methods and shouldn't depend on the whole server client.

The listener, DismissDialogListener, ChangePasswordTask and ChangePasswordDialog switch to the new host type. Their static calls and exception imports then point at LicenseManager. Any other callers of LicenseUtils or LmExceptions probably need the same treatment. ChangePasswordDialog.show still passes a null host, and the null guards in getMessage, getCurrentPassword and forwardCallback have to stay. A test should confirm the complexity-failure and mismatch toasts behave exactly as before.